On Android 12 and newer, scheduling the next automatic download fails because the PendingIntent for the alarm is created without stating whether it is mutable, and the platform rejects that. Scheduled downloads should work again on current Android versions without changing when or how often they fire.

DownloadScheduler builds a broadcast PendingIntent with request code 1657 and only FLAG_CANCEL_CURRENT, then hands it to the alarm. Apps targeting Android 12 must give each PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws, so the alarm is never set. Nothing needs to fill in or change this intent after it is created, because the KEY_MILLISECOND_SCHEDULE extra is already on the intent. So FLAG_IMMUTABLE is the right choice, and I combine it with FLAG_CANCEL_CURRENT. I keep FLAG_CANCEL_CURRENT: the existing comment relies on it to replace the earlier PendingIntent, so only the newest schedule value is delivered, while the step that follows removes any alarm still armed with an equal intent.

FLAG_IMMUTABLE only exists from API 23. Its value should be inlined as a constant, and older releases probably just ignore the unknown bit, but I still need to check the project's minSdk. Other PendingIntent call sites in the project probably need the same flag, so I will search for them. A test should check that scheduling on API 31+ does not throw, and that scheduling again still leaves one alarm carrying the latest time.